The third-party agreement page's settings adapter (SettingsScopeAdapter2) does not work with the classes around it. Its rows read the CP bean's fields directly. Its switch rows hand their item to a listener that only handles expansion-page items, so turning a CP switch on or off neither keeps the new state nor reports the click. The TikTok status check, the click report and the hint's link span also call things that do not fit. Turning a CP switch should store the status on the row and in the saved recommendation CP list, and report the click with tp_id H19.

Right now the adapter reads `cpCode`, `switchStatus`, `label` and `type` straight off `SettingCpBean`. The bean probably exposes these through getters, and the rest of the code uses them that way, so I'll switch every read to the getter. `isSwitchOn` has a local TikTok branch that passes the boolean from `PrivacyControlManager.isTikTokAllowed()` into `AppConfig.getBoolean` as if it were a key. That makes no sense: the static call already returns the answer. I'll assign its result directly. The comment about the discarded manager still holds, and so does the log line.

The real gap is the switch row. The bind code builds `new SwitchCheckedListener(3, item, this)`, but that listener only takes an `ExpansionItem` and a `SwitchAdapter`, and it has no kind 3 behaviour. The code already treats the listener as something that switches on a kind number, so I'll widen its item and adapter to `Object` and add a kind 3 branch. A separate listener class is the other option, but the integer kind already exists for this purpose. For kind 3, the branch sets the bean's switch status to 1 or 0. It then walks `PrivacyControlManager.getRecommendCpList()`, updates every entry whose cpCode matches, saves the list, and calls `reportSwitchClick` with the status, the cpCode and the label. The expansion branch keeps its current behaviour behind a cast.

`reportSwitchClick` uses a `MapHelper.putStringAndInt` helper whose argument order is hard to read. I'll replace it with two plain `put` calls: `cp_code` gets the code, and `switch_status` gets the status as a string. `Tracking.tracker` is probably a `Tracker2`, and that still needs a look. In the text row, `StringsKt.indexOf` is called with an extra trailing 6 that the four-argument form doesn't take, so I'll drop it. The span list goes to `applyLinkSpans`, and what it should hold is probably a `kotlin.Pair` of start and end, not `ValuePair`. `ValuePair`'s field and parameter types are odd and its stored fields are swapped against their names. I'll check what `applyLinkSpans` expects and use `kotlin.Pair` with `Collections.singletonList`. I'll also loosen `ValuePair` and `PairHolder` to `Object` fields.

Some edge cases stay as they are. If the hint text isn't in the formatted copy, start is -1. The existing comment already records that, and I'm not changing the range logic. The listener is detached before `setChecked`, so binding a row doesn't fire a report. I'm keeping that order. If the saved CP list is null, nothing is saved but the click is still reported. Entries with a null cpCode are skipped rather than throwing. A text row whose cpCode is neither "thirdParties" nor "interestSearch" still keeps its old text. The `AppConfig companion` local becomes unused after the TikTok fix, and that's harmless.

Other pieces have to exist alongside this. The adapter checks for `SettingTextItemBinding`, so that binding needs to be in place: a `LinearLayout` root holding a `LinkTextView` `privacy_click_view`, with inflate and bind methods. The listener also needs imports for `SettingCpBean` and `List`. `getItemViewType` and the type lookup only move to `getType()`. Their mapping of types 0, 1 and 2, with -1 for anything else, stays the same.

A test should toggle a kind 3 row and check four things. The bean's switch status becomes 1, then 0. Every saved entry with the same cpCode changes and the list is saved. Event 881301158 is tracked with tp_id H19, cp_name, cp_code and switch_status as the string "1" or "0". Binding a row with a stored state tracks nothing. I'd also cover `isSwitchOn` in both branches, the local TikTok path and the `switchStatus == 1` path, plus the hint span for a known string, checking that start is the index and end is start plus the hint's length.